The comments in ToolbarContent's composable body have drifted from the code they describe. They still use short stale names such as "S", "density.D" and "r(true)" where the code now calls shouldExecute, density.toPx and composerImpl.end(true), and one comment says "content content". A reader who follows these comments has to guess which call is meant. The comments should name the same methods the code actually calls, and the duplicated word should go, so the explanations of the skip gate, the shadow elevation conversion and node closing can be trusted at a glance.

The body of ToolbarContent's invoke runs only if composerImpl.shouldExecute(changed & 1, (changed & 3) != 2) returns true. Inside, it converts shadowElevation with density.toPx before passing it to SurfaceKt.surface. It then sets the measure policy, the locals and the composite key hash through te0.set, calls te0.reconcile, and sets the modifier. After that it invokes content with a changed value of 0 and closes the node with composerImpl.end(true).

The comments around these calls still refer to S, density.D and r(true). Those names match nothing in the code now, so the comments point at methods that are not there. The node-emission comment also says "content content". The same stale naming shows up in comments elsewhere in the project, such as AppContainer and UiLambdaDispatch, so this is a consistency pass and not a behaviour change.

My fix is to edit only the comment text so each comment names the real call: shouldExecute, density.toPx and end(true). I also drop the doubled word. I keep each comment's claims as they are, because they still hold. The second argument to shouldExecute is false only when the low two bits of changed equal 2. The indication shares the surface shape. The ordering of policy, locals, hash, reconcile and then modifier matches the calls. Renaming the methods themselves would be the wrong direction, since the code already uses the readable names. No executable line changes, so behaviour stays the same and no test is needed. A build that still compiles is enough. It is still worth scanning the rest of this file for any other stale short names in comments.